The course media tests cover lesson videos and downloads, but not the child-oriented screens. Nothing checks that choosing a section in the chapter index opens the correct multi-clip or vowel screen, that clips and vowel filters switch correctly, that the press-and-hold record button shows and hides the recording overlay, or that the Q&A screen plays its video and shows the right answer on its second tab. These flows can regress unnoticed. One end-to-end test against the replacement server data should exercise them all.

The test class drives lesson videos and downloads on one chapter of a course through Robolectric. It already has an idle() helper, uses ShadowDialog for confirmations, and uses ShadowSurfaceView for video surfaces. It has no coverage for ChapterIndexActivity's routing or for the three child media screens. I plan to add one test that walks the path a learner takes. It starts in the chapter index and opens MutilyMediaActivity and YunMuMediaActivity from the section list, then opens JieHuoActivity for the Q&A content of chapter 2.

Clicking list positions 3 and 2 should start YunMuMediaActivity and MutilyMediaActivity. I assert on the component class names of the next started activities. Then I build MutilyMediaActivity from the captured intent, adding section ids "00-01-02". I expect two clips in the SubSectionView. Clicking the second clip should put a Section named "p" into the intent under MediaPlayerFeature.MEDIA_BEAN_KEY. I'm relying on the fixture data here, and that still needs a check against the server fixtures.

The record button works on press and hold, not on click. So I need a small hold() helper that dispatches a MotionEvent with the given action to the button and then idles. ACTION_DOWN should make recordView VISIBLE and ACTION_UP should make it GONE. On MutilyMediaActivity the touch target is probably the first child of btnRecord, not the container itself. For YunMuMediaActivity, clicking textFym should leave one item in sectionList and clicking textDym should leave two.

JieHuoActivity is the hard case. Robolectric's TabHost shadow reports a tab change on every setCurrentTab. JieHuoActivity probably reacts to that change by setting the tab again, so under the default shadow the two end up ping-ponging. Rewriting the activity to suit the test would be wrong. Instead I'll declare empty @Implements shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec, and register them with @Config on this one test only. The real framework code then runs and the other tests keep the default shadows. I'm using Config and Implements from org.robolectric.annotation and ShadowViewGroup from org.robolectric.shadows.

The video needs a surface before it plays. I take the SurfaceView that is the first child of videoView and cast its holder to ShadowSurfaceView.FakeSurfaceHolder. Then I call surfaceCreated on each registered callback and advance the main looper by three seconds with java.time.Duration. After that MediaUtils.getMediaPlayer().isPlaying() should be true. The activity reads AppContext.curChapter, so I set it to activeChapterList.get(2) before building.

There should be two tabs. Switching to tab 1 should give the tag "00-02-01". In layJiehuoContent, the first text under child 1 should read "ü 和 j q x 相拼时去掉两点。". Holding child 2 should toggle recordView the same way as on the other screen, and afterwards child 4 should be visible, which is probably the playback control for the recording. These child indices depend on the layout structure, and the test is meant to pin that structure down. While I'm in this file I'll also use the new ViewGroup import to shorten the fully qualified cast in the existing download test.